The `status` of a completed-referral row is typed as `ParticipantAlignedNorbeDexFragment2`, a GraphQL adapter type with an unclear name that has nothing to do with referrals. The callers also don't line up with the data class. The status should be a clear referral status that carries the label and colour its row shows.

Today `ReferralCompletedData.status` is typed as `ParticipantAlignedNorbeDexFragment2` from a GraphQL adapters package. Meanwhile `ReferralAwardItems` and `ReferralCompletedItems` map server statuses onto `ParticipantAlignedMarketCardFragment2`, which is yet another unclearly named type. The types disagree, and the callers also pass `name`, `amount` and `showStatusMessage`. The data class actually has `title`, `earnedAmount` and `showChevron`. I'll introduce a small `ReferralStatus` enum in `items` with INELIGIBLE, EARNED and EXPIRED. Each entry carries a string resource and a colour resource, so the row can render it directly. I'll retype `status` to `ReferralStatus?` and swap the import.

I prefer a dedicated enum over reusing a generated type because the generated ones have no meaning here and may shift. The callers have to switch to the new enum and the real parameter names. The same goes for `SingleLineTitleData`'s `lineStyle`, the `PromoInfoHeaderData` fields, `SimpleBottomSheetData.items` and `totalQuantity`. Entry names must stay aligned with the server's statuses. Award matching swaps underscores for spaces and compares ignoring case, so unknown text gives null, and `UNKNOWN__` maps to null. Tests should pin down the award-text matching, including a case mismatch and an unmatched string, and the exhaustive `CompletedReferralStatus` mapping.